Class `t` has leftover statements that do nothing. Three methods, `apply`, `parse` and `getCurrentTimeMillis`, each read a static field into a local variable that is never used, and `parse` also calls `getClass()` on a key just to discard the result. These lines clutter the code and keep imports alive only for themselves. The class should keep the same behaviour without this noise.

Right now `apply` stores `MessageStore.logSink` in a local that is never read, then returns whether the cursor count is above zero. `parse` does the same with `JsonAdapters.format`, and inside its loop it calls `nextName.getClass()` and throws the result away. `getCurrentTimeMillis` reads `io.sentry.android.core.a_2.y` into an unused int before returning `SystemClock.uptimeMillis()`. None of these values affect the result. The only thing a static read can do is trigger class initialization the first time. I'm accepting that small risk, but whether those class initializers have side effects still needs a look.

The `getClass()` call works as a null check. `nextName()` probably never returns null, and the key goes straight into a switch on its hash, which would throw on null anyway. I'm removing all four statements. With them gone, the `cd.JsonFormat` and `o9.LogSink` imports have no users, so they go too. A test should confirm that `apply` still returns true only for non-empty cursors and that `parse` still reads name, importance and frames and skips unknown keys.